The category DTO CommDispCate maps its JSON keys with an annotation, p7.c_2, whose name says nothing about what it does. Sibling DTOs use a mix of that annotation and json.JsonKey. I want CommDispCate and the related DTOs to mark their JSON keys with Gson's standard SerializedName annotation, so the mapping is obvious to readers and consistent across the model layer. Key names, field types and nullability must stay exactly as they are.

Right now every constructor property of CommDispCate carries @c_2 with a string that matches the property name: ageCertDispYn, brandCnt, cateSubList, prdCateList, conceptList and the rest. It is unclear what c_2 is. Neighbouring classes show the inconsistency. ConceptList, SubCateCommDispCateList, EvtDspSctCd and LayerRenewItem use c_2, while CateSub, GnbLnbListItem and PrdCateItem use JsonKey. Since these DTOs are probably parsed with Gson, using com.google.gson.annotations.SerializedName directly says what is meant. I am switching the category package and the other affected DTOs together rather than pointing everything at one of the two current annotations. Keeping either of those would leave an unclear name in place.

The swap should be purely mechanical. Every key string stays byte-for-byte identical, every property keeps its nullability, prdCateList stays the only var, and conceptList keeps its non-null element type. Any remaining imports of p7.c_2 or json.JsonKey elsewhere still need a look, and the Gson dependency has to be available to this module. A test should deserialize a representative JSON payload into CommDispCate and check the scalars plus the nested cateSubList, prdCateList and conceptList. It should also check that missing keys come back as null and that serialized output uses the same key names as before.